On the main screen, the studio icon and the settings icon don't work yet. Tapping the studio icon should open the user's works screen. When there are no works yet, that screen should be able to offer the templates of the tab the user is looking at. Tapping the settings icon should show or hide a settings panel. The panel lists the VIP perks (no ads, all templates, no watermark, HD export) and the usual rows: subscription management, language, feedback, rate us, privacy policy and terms of use. Each row opens its screen. Without this, users can't reach their works or any settings from home.

Today `MainActivity` sets up the view pager of `MaterialFragment` tabs and loads the pip type list, and that is all. Neither `ivStudio` nor `ivSetting` gets a listener. The binding exposes `rvSetting` but has no field for the settings container or for the VIP perk list. The row adapter, the VIP adapter and the row click handler exist, but nothing on the main screen uses them. They also still need their generics and imports brought in line with the binding and Kotlin runtime classes the rest of the project uses. `SettingVipAdapter` is a raw `BaseQuickAdapter` that casts its items.

For settings, I add `llSetting` and `rvSettingVip` to `ActivityMainBinding` and make the gear toggle `llSetting` between VISIBLE and GONE. Both lists get a vertical `LinearLayoutManager`. The VIP list is fed the four perk string ids. The settings list gets six `Setting` entries, each with an icon, title, target activity and analytics name. The order matters: the subscription row comes first, and its title id `R.string.p555` is what `SettingClickHandler` checks to decide where that row leads. All the per-row behaviour stays in the handler. The activity only declares the data.

For the studio, `WorksActivity.Companion.launch` needs the templates of the visible tab. The obvious route, asking the `FragmentStatePagerAdapter` for the item at `getCurrentItem()`, would build a fresh fragment from `getItem` instead of returning the live one. So `currentTemplates()` walks the fragment manager and takes the `MaterialFragment` that is resumed. It then strips ad entries through `MaterialAdapter.accessDataWithoutAd`. This relies on only the front tab being resumed, which probably holds for how the pager adapter is constructed, but I still need to check its behaviour flag. If no material fragment is resumed, for example before the first tab is attached, the method returns an empty list rather than null. That way the works screen always gets a usable list.

Some edge cases. The toggle reads the current visibility, so repeated taps flip cleanly. The row handler skips analytics when a `Setting` name is empty, but all six names here are set. The subscription row's destination depends on a remote switch, and with no remote configuration present it reads as on.

A Robolectric test should pin several things down. Clicking the gear makes `llSetting` visible. The VIP list holds four items. The row at position 1 starts `LanguageActivity`, and position 4 starts `PrivacyPolicyActivity`. Position 0, with no remote config, opens the store's subscription page. To reach the rows, the test has to measure and lay out `rvSetting` and idle the main looper. It should also reset process singletons first so that remote config state from other tests doesn't leak in.